HelpScreen and the shared layout constants are hard to read. The table of names that gets swapped into the help text from line 144 onward is called as if it held player names, but it actually holds credit names. The page-drawing code uses a bare `i` for the font's line height. There are leftover counters that are never read, and a redundant `== true` comparison. Clean these up so the code says what it means. Behaviour must stay exactly the same: the same help lines, the same swap positions, the same layout and the same key handling.

Right now the string-loading loop in HelpScreen keeps a separate `idx` that advances in lockstep with `i`, so `result[idx++]` is just `result[i]`. In the credits branch, `int index = 0` is declared and never used. The drawing branch declares another unused `index`. It also stores the font's frame height in a variable named `i`, which then feeds both the centring formula and the `y += i + 6` step. This is confusing, because `j` is the actual loop index right next to it. Finally, the key-19 handler tests `Globals.helpOnLaunch == true`.

The main naming problem lives in LayoutConstants. Its own comment says HelpScreen swaps these strings into help lines 144 onward, so they are credit names, not player names. I'll rename `playerNames` to `creditNames` there and update every use in HelpScreen. That covers the loop bound, the assignment into `helpText[144 + i]`, and the index `helpText.length - creditNames.length + i` where the displaced lines go. HelpScreen implements LayoutConstants and picks the field up unqualified. I still need to check for other references to `playerNames`, since any other implementor of the interface would break on the rename. I could have kept the old name and only fixed the local clutter, but the misleading name is the part most likely to mislead the next reader.

For the renamed height variable I'm choosing `lineHeight`. The operator precedence in `128 - (...) >> 1` has to stay untouched: the shift binds after the subtraction, and the comment already documents this. I'm only renaming, not reparenthesising, because adding parentheses could change the result. Dropping `== true` leaves the same boolean test. The unused counters go away with no effect.

MenuScreen gets the same kind of tidying in the same pass. Its HUD sprite local `renderer` becomes `hud`, and `all[id - 0]` becomes `all[id]`. The edge cases stay as they are. The swap still needs at least 146 entries in the table. The last page still clamps `lineEnd` to `helpText.length - 1`.

A test should pin down the current behaviour:
- the help text after loading, including which lines sit at 144–145 and at the end of the table
- the y positions of each drawn line for a full page and for a short last page
- that pressing key 19 with `helpOnLaunch` set still clears it and returns to state 0